On the map, the locate button does nothing useful when the rider has not granted location access. Where the app does explain missing access elsewhere on the map, it uses plain alert dialogs and a toast instead of the app's location consent screen. Tapping locate without access should ask for it. If the rider refuses, the consent screen should explain and point to the system settings, and the rider must be able to continue without location. When Android says a rationale is due, the rationale should come first, then the request. Once access is granted, the rider's location should reach the app. A test should pin down this whole flow.

Today the location test only covers the rider who has already granted access: device locations reach the location holder, and a mock location does not. Nothing exercises the path without access. On the map side, MapEventHandler answers event 7 with a MaterialAlertDialog rationale and event 10 with a dialog pointing to settings, with continue_without_location as the way out. Event 11 is only a Toast saying location is unavailable. These explanations look different from the rest of the app and are awkward to assert on in Robolectric.

I am routing all three through one helper that adds the location consent fragment to the map's child fragment manager, at R.id.coordinator. The consent type and an IN_PREVIEW flag go in as arguments. Event 7 becomes PERMISSION_DENIED or PERMISSION_PROMPT, depending on its boolean. Event 10 becomes SYSTEM_PROMPT, with the denied explanation above the settings hint. Event 11 becomes SYSTEM_PROMPT with the flag set, which shows the settings hint alone. Reusing the existing consent screen beats restyling the dialogs: riders already know that screen, and a test can see it in the fragment list instead of hunting for dialog windows.

The locate button in StationsMapFragment also needs a click listener. It calls locationViewModel.onLocationDenied with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and mapViewModel.isLocationEnabled(), the same way the station sheet's LOCATION_DENIED action works. That lets the view model decide which event to emit, so the button adds no branching of its own. I should still check that onLocationDenied goes straight to the system request (probably event 8) when no rationale is due, and that a refusal leads to event 10.

For the test, I sign a rider in, follow the run to MainActivity and tap locateButton. A small helper answers the request. It reads the shadow activity's last requested permission and asserts that ACCESS_FINE_LOCATION is among the requested permissions. It fills every result with the given value, feeds them to onRequestPermissionsResult, and idles. On the first tap, a denial should bring up the consent fragment with the androidNativeSettingsSystemLocation text. Tapping continue_without_location should then remove it.

Next, I set the package manager's shadow so a rationale is due and tap again. This time the consent fragment should appear before any request. Its location_consent_continue button should close it and trigger the request. I grant both fine and coarse location on the application before answering with PERMISSION_GRANTED, because the app probably checks its own permission state rather than trusting the result array. I then simulate a location in Oslo and read the holder through the map fragment's location view model, expecting a DefinedUserLocation.

There are a few edge cases. The helper must fail loudly if no request was made, rather than throw on a null. Each step needs a short idle so fragment transactions commit. The location-services-off path (event 11) is not driven by this test. Someone should probably check separately that the preview flag reaches the consent screen correctly. I leave a run.print() before the continue tap as a dump for when the rationale step misbehaves.